The help dialog and the word explanation view depend on unneeded type casts. If the help text resource ever carries styling, or the explanation comes back as another text type, the cast fails: help can crash, and explanations silently never update. Both should show whatever text they receive.

Right now the MENU_HELP branch casts the result of getText(R.string.help_text) to String. getText returns a CharSequence, and for a resource with markup that is probably a spanned type rather than a String, so the cast would throw a ClassCastException. The explanation path casts dic.getExplainText(e_word, exp) to SpannableStringBuilder before passing it to fdContent.setText with BufferType.SPANNABLE. If getExplainText returns any other CharSequence, the cast throws, the surrounding catch swallows it, and the old content stays on screen with no sign of the failure.

Neither cast is needed. setText takes a CharSequence, and msgDlg's second parameter probably does too, though I still need to confirm its signature before dropping the String cast. Removing the casts also lets styled help text reach the dialog rather than throwing on it. A test should confirm that a styled help string opens the dialog without an exception and that an explanation that is not a SpannableStringBuilder still updates fdContent.